The splash screen code in SplashActivity has redundant explicit casts on every findViewById call, such as the Button and TextView lookups. This is lint noise alongside similar cleanups elsewhere in the project. The aim is to tidy these lookups so the code is cleaner and warning-free, without changing behavior.

In onCreate, SplashActivity casts each findViewById result before using it: (Button) for bn_true and bn_false, and (TextView) for the tvInfo and tvB fields. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the variable and field types as they are. Inference then gives the same Button or TextView, so the click listeners and the setText call on tvB behave exactly as before.

This probably assumes the compile SDK is new enough for the generic signature. The same cleanup is going into WebActivity, so the project already builds that way. A cast cannot be removed where the target type is a supertype or where no target type exists, but each lookup here assigns straight to a typed local or field. The matching unused Activity locals and imports in the module classes are going at the same time. A test only needs to show that the splash screen still inflates, that both buttons respond, and that the text is set.